The gifting add-address view model no longer builds against the models and helpers it depends on. It still reads the address's pincode through an old property name. It builds locale items with constructor parameter names that no longer exist, including an icon argument, and passes two trailing booleans by position. It also calls analytics methods on a helper field that is no longer there. The screen must compile and behave as before: pincode lookup, the country list, and the address-type, edit and shipping-info analytics events. Each locale item should also carry the country's name.

The view model does three things that have drifted from its collaborators. The pincode lookup passes giftingAddress.pincode into GiftingCheckoutRepository.getPinCodeDetails, which takes a plain String and forwards it to api.getPincodeDetails. The address model now exposes the field as pinCode, so only the property access needs to change. The repository call and the non-null assertion stay as they are. That means a missing pin code still throws inside the IO coroutine, which the comment above the launch says goes to the coroutine error handler.

The locale loop is the larger fix. It builds a GiftingLocaleItemModel for each entry in the menu model's localisation. It uses parameter names that no longer match: icon, isAllowCheckout, dialCode and countryCode. It also ends with two bare false values. I will use the model's current names: flag, name, allowCheckout, onboardingDialCode and onboardingFlag, plus isDefault and isSelected given by name. The icon argument goes away. Until now it just duplicated i.flag, and flag keeps that value. In its place, name takes i.name, so the item carries the country name it was missing. I could have kept the two booleans positional, but mixing positional arguments after named ones breaks again whenever the parameter order moves. Naming them makes it clear which flag is which. The IsdCodeModel built next to each item already uses named arguments and stays as it is.

The three tracking calls in the address-type, submitAddress and sendMobileVerification paths go through analyticsHelper. That field has probably been renamed to analyticsTracker wherever the base class or this class declares it, and I still need to check where it is actually declared. The method names and their arguments do not change. The hashParam contents and the order of merging stay the same as well, so buildParams still runs after CHK_FieldType is set and can override it.

Beyond compiling, a test should check that each GiftingLocaleItemModel in the country list gets flag, name, onboardingDialCode, onboardingFlag and allowCheckout from the matching localisation entry, and that isDefault and isSelected are false. A second check should confirm that the pincode lookup passes pinCode's value to the repository. The analytics calls should also still receive the same parameter maps as before.